The per-player byte table in GameResources is named playerStats, but it holds no statistics. Each row is the player's name, stored one byte per character, and getPlayerName maps each byte through charTable. The same misleading name appears in the save and load routines for players and tournaments, in their comments, and in tests. Anyone reading the record-store layout or writing a test is led to think these bytes hold game stats. The field should have a name that says what it holds. Stored data and behaviour must stay exactly as they are.

Today GameResources holds a static byte[][] of four rows, each with five small values. getPlayerName builds a string by indexing charTable with each byte of a row. It takes the length from row 0, and a comment notes that entry 0 is '_' and entry 37 is a space. So these bytes are name characters. Yet the field is called playerStats. The player save and load code and the tournament save and load code call it that too, and so does a comment on the tournament record layout. I want the name to match what the data is, so I'll call it playerNameChars. The same cleanup is going on in GameCanvas, where menu arrays get names like mainMenu and pauseMenu, and this belongs with it.

I'm keeping this to a rename and not adding a name abstraction, such as storing Strings or a small Player type. The record-store format writes these bytes one at a time, directly after each player id. Any change to how they are held could shift the serialized layout and break saved data. A rename leaves the byte stream as it is: the same order, the same lengths taken from each row, and the same initial values.

Every use has to follow the rename. In GameResources that means savePlayers and its loader, the tournament writer and reader, and getPlayerName. The tournament comment mentions the field by name, so it needs updating too. The comment a few lines away still says "that player's stats bytes", and the one in getPlayerName says "each stats byte". I'll probably reword both so they no longer suggest stats. The field is public static, so other code may refer to it. RecordStoreTest's playersComeBack does, and the GameCanvas name-editing code very likely does too. I still need to search the project for every remaining reference, since a missed one would fail to compile. That at least makes it hard to miss one silently.

No behaviour changes, so the tests should pin down that it stays that way. playersComeBack should keep setting a name byte for player 2, saving, clearing it, reloading, and checking that the value comes back, only now through the new name. The tournament tests still check the current match's teams and the first player's score after leaving and continuing. That confirms the tournament record layout survives as long as those tests pass unchanged.